Method tracing is inconsistent across the app. Source files call an in-house tracer whose entry and exit calls appear under several names (enter/exit in some files, begin/end or d/g in others), all with numeric method ids. We want every traced method to report through Tencent Matrix's AppMethodBeat, using its i and o calls with the same ids. That gives one trace format that Matrix tooling can read. Nothing else should change: the same methods are traced, every entry stays paired with its exit on every return path, and no app behaviour moves.

Today this binding class imports MethodTracer from app.trace.method.hook.core and brackets its work with MethodTracer.enter(id) and MethodTracer.exit(id). The traced methods are init, executeBindings, invalidateAll, onFieldChange, _internalCallbackOnClick, setAreaData, setFragment, setVariable and the companion init. Some brackets are nested inside a method body. For example, 3449 wraps the display-name choice and 3440 wraps the area-code check in executeBindings, and 1719 wraps the change-time handling for click source 3. The bracketing runs beside the binding logic. The dirty-flag masks, the setChecked call and the dialog and bottom-sheet paths do not depend on it.

The problem is the tracer, not this class. Other files call the same MethodTracer as enter/exit, as begin/end, or as d/g. One file only shows an exit call with no matching entry near it. Matrix's AppMethodBeat offers a single pair, i and o. Moving every call site to it gives one vocabulary that the Matrix trace tooling understands.

I could keep MethodTracer as a thin shim that forwards to AppMethodBeat. That would mean changing only one place. I'm rejecting it because the shim would have to carry all three naming schemes, and that keeps the confusion alive. Calling AppMethodBeat directly in each file is mechanical and easy to review: enter, begin and d become i, and exit, end and g become o. I also don't want to restructure the exits into try/finally. This task is a straight substitution, and changing how exceptions interact with tracing is a separate decision.

Edge cases are mostly about staying balanced and keeping ids exact. Each id has to remain the same number, because the ids presumably map back to method names somewhere in the build. onFieldChange has three return paths: one for an unknown localFieldId, one for the device-data slot and one for the country-area slot. Each path must keep its own closing call before it returns. In the click handler, the 1719 bracket closes separately in the dialog branch, in the zero-interval picker branch and in the empty-changeTime branch, so all three need the o call. The constructor ends with a 25096 close followed by an immediate open and close of 25086. That odd pairing stays exactly as it is. Its meaning is unclear, and reshuffling it is out of scope. The comment lines stay put.

Beyond this file, the import changes in every file that uses the tracer. This includes the Kotlin and Java sources, the ARouter Autowired injectors, the view-model and object initialisers, and the bean toString. The build probably needs the Matrix trace dependency declared wherever these modules compile. That still needs a look, along with whether anything outside these sources still references the old package. Once no references remain, the old tracer module can likely be dropped, but I'll confirm that before deleting it.

For verification, I want three things. The project should compile with no import of app.trace.method.hook.core left anywhere. A search should find each id exactly once as i and once as o per return path, with no leftover enter/exit, begin/end or d/g calls. The existing behaviour of this binding should be unchanged: invalidateAll still sets the flags to 128, setAreaData and setFragment still notify 94 and 134, and setVariable still reports whether it consumed the variable.